The TapJoy hooks in the adapters' Settings class do nothing at present. Launching the game never registers with TapJoy, and triggering the TapJoy action reports nothing, so installs and completed actions go untracked. The game should connect with the right credentials for the mobile or HD build, and completed actions should reach TapJoy.

At present `Settings.TapJoyConnect(Context)` and `Settings.TapJoyAction()` have empty bodies. The TapJoy app id, secret key and action id constants exist for both the Mobile and HD variants, but nothing reads them. I'll fill both methods using the `TapjoyConnect` SDK class and branch on `Settings.IsMobile` to choose the credential set, which is the pattern the paired constants point to. Connect calls `requestTapjoyConnect` with the context, app id and secret key. The action calls `actionComplete` on `getTapjoyConnectInstance()` with the matching action id. An action only works after a connect, so `GreedCorpActivity.onCreate` also needs to call `Settings.TapJoyConnect(this)` next to `StartGooglyAnalytics()`.

The edge case is an action that arrives before any connect. Calling it from onCreate covers normal play. If the instance is missing, the call probably fails, and I'd rather that show up than be silently skipped. The test should launch the activity and trigger `TapJoyAction`. It should then check that both a connect carrying the HD app id and an `actionComplete` carrying the HD action id reach TapjoyConnect.